In the exercise picker, when the main filter is type 0 and the sub filter is anything other than 13 or 0, the list binds its rows as exercises instead of activities. Every sub filter under type 0 except 13 (sports) should show activities, so users can browse and pick activities under every such sub filter.

In onBindViewHolder the ElementSelectorViewHolder branch picks what to bind from the filter control. Type 0 with sub filter 13 binds a Sport from getActivitiesAndSports(). Type 0 with sub filter exactly 0 binds an Activity from getActivities(). Anything else falls to the exercise path. So a type 0 filter with another sub filter id, such as a specific activity category, lands on the exercise binding, which does not match what that view lists.

The simplest correct rule is the one the comment almost states: under type 0, sub filter 13 means sports and every other sub filter means activities. I drop the sub filter 0 test from the second condition and keep the check for 13 first, so sports still win. I also fix the comment to say "any other sub filter". Nothing else in the branch changes; it still reads the element at i - 1 because of the header row. I should probably check that the code that fills getActivities() and the item count use the same rule, so indexes stay in range. A test should bind type 0 with a sub filter other than 0 or 13 and expect an Activity row, and confirm 13 still gives sports and other types still give exercises.